The release page component no longer wires up correctly now that the presenter factory takes typed `AppManager` and `ImageLoader` providers. It passes the image loader and app manager in the wrong order and uses a model-factory entry point that does not match. The component must build and inject the right dependencies into the release page.

Right now `DaggerReleasePageComponent` builds the model provider through `ReleasePageModelFactory.create` and wraps it in `DoubleCheck.provider`, so one model is made per component and reused. It then calls the presenter factory with `imageLoaderProvider` ahead of `appManagerProvider`. `ReleasePagePresenterFactory.create` takes the app manager provider fifth and the image loader provider sixth. While those parameters had the unclear types `b_2` and `g_2`, the swap may have gone unnoticed. With `Provider<AppManager>` and `Provider<ImageLoader>` it is a type error. If the types had lined up, the presenter would have received the wrong objects.

I'll put the two arguments in the order the factory declares. I'll switch the model call to `newInstance`, which is probably the name of the provider-taking entry point on the model factory now, though I still need to check that file. The `DoubleCheck` scoping and the `InstanceFactory` view binding stay as they are. Other components that call presenter factories with the same six providers, such as the login and web main ones, probably need the same ordering check. A test should build the component and assert that the presenter's app manager and image loader are the instances the component supplied.